The Flutter platform view that shows the health time-slot (养生时辰) card is built against an older set of app classes: its own health model and composable, a URL helper and an HTTP client that the rest of the app probably no longer uses under those names. It should move onto the twelve-hour model and view, the API URL holder and the request client that the app uses now. The card must keep fetching the health timestamp once, showing the image and the same fixed slot labels, and sending the same app-id headers and params.

Today `YangShengShiChengPlatformView` keeps a `HealthModel` in Compose state, fills it once from `getHealthTimestamp()` under a constant key, and draws it with `HealthTimeContent`, padded 15.dp horizontally. The fetch builds `HttpParams` with `timestamp` in seconds. It asks `config.ApiUrls.healthTimestampUrl()` for the URL and runs a blocking request from `http.HttpClient.get<Data>` on the IO dispatcher, inside a `suspendCancellableCoroutine` that resumes once with a `Response<Data>`. It then copies the time image into the model and sets three slot labels through `setTimeSlot1/2/3`. `configureHttp()` sets up the same client's credentials and puts `v3-app-id` and `mmc-v3-id` into both the common headers and the common params.

The need is that these references no longer line up with where the app keeps this code now. The display side is the twelve-hour pair, `TwelveHourViewModel2` and `TwelveHourViewSimplify`. URLs live in `api.ApiUrls`, whose accessor is `getHealthTimestampUrl()`, and requests go through `net.RequestClient`. The nearby pay and OPPO code is also being moved off unclear helper names onto readable ones (`ParamsSigner`, `AppConfig`, `AppInitializer`). So I'm bringing this view onto the same current names rather than keeping a second path alive.

I could leave the old names in place as aliases or thin wrappers and touch nothing here. That would keep two spellings of the same client and model around, and the next person would have to work out which one is real. Pointing the view straight at the current classes is a small, contained edit, because the shapes match. The model still has a time-image setter and three string setters, now named `setHour`, `setMinute` and `setSecond`. The composable still takes a `Modifier` and the state holder. The client still offers `get<Data>(url)`, `getInstance()`, `getCommonHeaders()` and `getCommonParams()`. The only client calls that are not simple renames are the credential ones: `configureAuth` becomes `init` and `configureSign` becomes `setKeys`, both fed `AppConfig.appKey()` and `AppConfig.appSecret()` in the same order as before. I still need to check that these two really carry the same meaning in `RequestClient`, and that calling both is expected.

What must not change is the behaviour around the request. The `LaunchedEffect`-style constant key still means one fetch per entry into composition. The timestamp stays `timeInMillis/1000`. The blocking `execute()` stays on `Dispatchers.IO`, with a single resume on both the success and the throwing paths. `timeImage` still falls back to an empty string. The three labels stay the fixed "00", "05" and "22", never read from the response. Only the setter names change. The `Data` type token and `JsonConverter` are untouched. `Response` still comes from `oms.mmc.fast.vm.model`, so the continuation's type doesn't move.

Beyond the imports, the return type of `getHealthTimestamp()` and the local `healthModel` both have to become `TwelveHourViewModel2`, and so does the remembered state. Otherwise the assignment into `model.value` won't type-check. Any other caller of `getHealthTimestamp()` or `configureHttp()` probably needs a look, and so does whoever builds this platform view from the Flutter plugin side, in case it relied on the old model type.

A test should pin down a few things. The request goes to the URL from `getHealthTimestampUrl()` with a `timestamp` param in whole seconds. A null `timeImage` yields an empty string in the model. The hour, minute and second fields come out as "00", "05" and "22" whatever the response says. After `configureHttp()`, both `v3-app-id` and `mmc-v3-id` equal `AppConfig.appId()` in the common headers and in the common params. A Compose test could also confirm that the fetch fires once across recompositions.